Using "Save As" on a project opened from the project list saves it, but the host acts as if it were a plain save. It renames the original entry instead of listing the new file as its own project. It can also write the new copy's thumbnail or index data over the old file's. The original project should keep its name and thumbnail, and the new file should be listed and shown under its own name.

Right now `performSave` picks the target file and calls `actualSave(target)` while `fFile` still points at the old file. Anything `actualSave` writes beside the document, keyed by the document's file, can therefore land on the old project. Afterwards it always fires "save" with the window title, so the host just renames the project it already has. I'll remember the old file and have the document take the target before `actualSave`. If the save fails, I restore the old file. After a successful save I compare the old file with the file `actualSave` returned, not with `target`, since the two may differ. I fire "saveas" only when a previously saved document now has a different file. A first save, where the old file is null, or a save-as to the same file still fires "save".

On the host side, `OpenProjectAction` has to take the project from the event source rather than from a single remembered field. The save-as item's `setupItem` has to register itself as listener through `setUI`. The test should open two projects and save-as the first one. It should then check that the new name is listed and in the title, the second project is untouched, and the reloaded index keeps the old entry's name and thumbnail timestamp.